Presenters show server error messages through the terse `ToastUtils.t(...)` helper. We want every presenter, ChapterPresenter included, to use the clearer `ToastUtils.showShort(...)` short-toast call when a response has a non-success code. That makes the toast API consistent and readable across the codebase. What users see should not change.

In ChapterPresenter there are four response handlers that check the bean's code: the chapter list, the two calls that end in `showChapterError`, and the chapter report. On a non-zero code each one currently calls `ToastUtils.t(msg)` with the server's message. The same pattern repeats across many presenters, including KefuPresenter, ErrorBookPresenter and TestReportPresenter. So this is a codebase-wide rename of the toast call rather than a bug in one place. I'm switching each call to `ToastUtils.showShort` with the same argument. That keeps the branching, the `dismissLoadView` calls and their ordering exactly as they are. It is also why I'm not adding a shared error-handling helper in BasePresenter: a refactor like that would change structure, and the goal here is only the name.

I still need to confirm that `showShort(CharSequence)` exists in whichever ToastUtils is imported and that it behaves like `t`: short duration, safe with a null message, and posting on the main thread. If it doesn't, some error toasts could quietly change. Presenters whose non-success branch is conditional, like TestReportPresenter on -2 and ExamPresenter on -1, keep those conditions. Once every call site is converted, I need to search the project for remaining `ToastUtils.t(` calls. A test or manual check should confirm that an error response still shows the server's message as a short toast and still dismisses the loader.